The TV screens run under an AppCompat theme, so Leanback widgets that read Theme.Leanback attributes are missing values they need. They probably render or behave wrongly, or fail when they inflate. Leanback widgets should get their attributes while the AppCompat theme stays as it is.

LeanbackActivity.onCreate calls initTheme() and then super.onCreate, so every TV screen gets whatever AppCompat-based theme initTheme picks. Leanback's own widgets resolve attributes that only Theme.Leanback defines. Under a pure AppCompat theme those lookups come back empty. Switching the whole activity to Theme.Leanback would break the AppCompat side, and a merged theme per user theme would multiply styles. Instead I layer R.style.Theme_Leanback onto the existing theme with getTheme().applyStyle(..., false). Passing force=false adds only the attributes the current theme does not already set, so the AppCompat values win wherever both define something.

Order matters. The style must be applied after initTheme() and before super.onCreate, so it is in place before anything is inflated. It needs the tv module's R import. A test should open a Leanback screen and check that its widgets inflate and show, and that AppCompat-styled parts such as colors look the same as before.